The effect copy on first launch is unreliable. A leftover effect folder with files in it is never actually cleared. The "resources ready" flag is not saved where the splash screen later reads it. The splash does not continue properly once the copy finishes.

Right now the task clears the old effect directory with File.delete, which does nothing on a non-empty directory. Stale files from an earlier install or a half-finished unzip therefore survive next to the fresh ones. After a successful unzip it reports "effct_resource_ready" through logEvent. SplashFragment, however, reads that key through AnalyticsLogger.getBoolean, which is backed by SharedPreferences. So I write it with putBoolean, keeping the misspelled key exactly as it is so reads and writes match. Otherwise every launch would re-copy.

On completion the task calls fragment.switchToMainFragment(this) on the main dispatcher. I change that to fragment.loadSplashBackground(), still launched on Dispatchers.Main. I still need to check that method on SplashFragment, and that the other callers of the old method agree. deleteRecursively can partly fail, so the unzip still has to cope with existing files. A test should confirm that a stale nested file is gone after the task runs, that getBoolean returns true after a good copy, and that the follow-up runs on the main thread.